When a student belongs to a class whose major has no subjects, tapping the subject chooser on the "my course" video screen gives no clear feedback. Wanted: the user is told "当前专业没有科目" and stays on the VideoMe screen. That way they are not left with an empty or stuck chooser.

The only change I am making is a test in VideoCourseTest. That means the app behaviour itself still needs checking. I need to confirm that the VideoMe screen, opened via "/video/myCourse" with a VideoTypeEnum(4) object, shows the toast "当前专业没有科目" when the subject list for the class is empty. It should also dismiss or never open the chooser. I'm using inClass(99) and assuming the test fixtures treat class 99 as one with no subjects. That is an inference I should check against the test server data before relying on it.

The test taps "vSubject" and waits up to 10000 ms for that exact toast text. It then runs another 300 ms, so a delayed second toast or a late navigation would show up. After that it asserts the toast text again and checks that phone.top() is still a VideoMe. This pins down two things: the message wording, and that no chooser screen or other activity ends up on top. Unlike the neighbouring test, this one does not call phone.login(), so it covers the path without a logged-in user too.